The popup in the main activity appears without its configured enter animation, because the animation style is applied only after the popup is already showing. Separately, messages posted to the activity's UI handler can still run after the activity is torn down. Both should be fixed so the popup animates as intended and no delayed UI work runs against a dead activity.

The popup-showing method sets outside-touch behaviour, then calls showAtLocation on the decor view with Gravity.TOP, and only afterwards calls setAnimationStyle with popwindow_anim_style. A PopupWindow reads its animation style when it is shown, so setting the style afterwards probably only affects a later update, not this showing. The enter animation is therefore skipped. The fix is to set the style before showAtLocation. Calling update() after the fact would be an alternative, but simply reordering is cleaner.

In the teardown method that already dismisses popupWindow when it is non-null, I also want to call mUIHandler.removeCallbacksAndMessages(null). That drops every pending runnable and message. Otherwise a delayed post could fire after the window is gone, perhaps even showing a popup again. This is only safe if nothing expects those callbacks to survive teardown, which still needs a look. A test should check that the popup's animation style is set before it is shown, and that the handler queue is empty after teardown.